When the screenshot detection register or unregister call arrives with a reactTag that doesn't belong to this module, it silently returns and the JavaScript promise never settles. Callers hang forever. They should instead get a clear error result saying the tag does not match.

Both registerDetection and unregisterDetection run on the UI thread and bail out with return@runOnUiThread when isMatchingReactTag(reactTag) is false. Nothing touches the promise on that path, so the JS side awaits indefinitely and can't tell a wrong tag from a slow call. The fix is to settle the promise on that branch. I want it to stay consistent with how the module already reports outcomes: it resolves with ResultSerializer.toJson of a DataResponse rather than rejecting. So I resolve with DataResponse.error(1, "reactTag does not match"), which lets callers handle it through the same result-parsing path as other responses.

Returning the resolve call directly from the lambda keeps the early exit as a one-liner in both methods. A test should call each method with a non-matching tag and assert the promise resolves once with the error JSON carrying code 1 and that message. It should also check that no listener is registered or unregistered.